When a user denies the phone-state or notification permission at the sign-in screen, the app keeps asking for it and never moves on to the screen where the phone number is entered, so the device can't be registered. A permission the user has answered, granted or denied, should not be asked again. The flow should continue, and the user should still be able to enter a number and reach the main screen.

Today onRequestPermissionsResult decides what to do next only by checking which permissions are granted. If READ_PHONE_STATE is not granted it calls checkPermission(), and on SDK 33 and above, if POST_NOTIFICATIONS is not granted, it calls checkPermission() too. That function is the start of the chain, phone state first, so a denial sends the user straight back into the same request. goToRegisterDeviceScreen is reached only once everything is granted. The chain can't tell "denied" from "not yet asked", and a result that arrives without any permission names, from a request interrupted with no answer, looks the same as a denial.

I'll take the name the user just answered from permissions[0], or an empty string when the array is empty. Phone state restarts the chain only when nothing was answered. For notifications I'll call requestPermissions for POST_NOTIFICATIONS directly instead of going through checkPermission(), since phone state may still be denied and must not be asked again. If notifications were the permission just answered, the code falls through to the requestCode == 1 branch and opens the register screen. The comment on checkPermission() needs updating to say that no denied permission is asked again. A test should deny both requests one at a time, check that each is asked exactly once, then enter a number in the dialog and confirm that the main activity starts and the server stores the digits.